The constructor of IconThemeLoader takes its parameters under the unclear names `context2` and `componentFirst2`. Every preference read in it goes through `context2`, which makes the method harder to read and review than it needs to be. I'd like the parameters renamed to the plain names `context` and `componentFirst`. A similar cleanup applies elsewhere, such as the theme-query intent in EditActionListener. Behaviour must not change: the same preferences are read with the same defaults, and the content scale is clamped the same way.

Today the constructor builds an XML `DocumentBuilder` and keeps it in `xmlBuilder`, which stays null if configuration fails. It stores the component-first flag, creates an `IconShaper` sized from 48 dp, and then reads several values from the default shared preferences. These are `icon_theme_match`, `theme_icon_shape`, `theme_content_size_scale` (clamped to 0.8..1.2), `shape_stroke_color`, `shape_stroke_color_auto_fit` and `icon_shape_adapter_all_fpp`. All of this runs through parameters named `context2` and `componentFirst2`. The suffixes say nothing, so a reader has to stop and check whether some other context is involved.

The fix is a pure rename. It has one trap. Once the parameter is called `componentFirst`, it shadows the field of the same name. The assignment therefore has to become `this.componentFirst = componentFirst`. Without the `this.`, the parameter would be assigned to itself and the field would silently keep its default. I could keep a distinct parameter name to avoid the shadowing, but the conventional Java form with `this.` is clearer. The `contentScale` clamp already uses `this.contentScale`, so the style fits. No other field in the constructor shares a name with a parameter, so the other assignments can stay unqualified. Every `context2` reference becomes `context`. If I miss one, the compiler reports it, so nothing can be left half-renamed.

The same kind of cleanup is due in EditActionListener. There the intent used to query `com.anddoes.launcher.THEME` activities is named `intent2`. Renaming it to `anddoesIntent` matches the `anddoesThemes` list it produces. The rename has to be applied at its creation, at `addCategory`, and at the `queryIntentActivities` call. The action string and category stay the same.

No behaviour should change, so a test should pin down what the rename could break. Constructing the loader with `componentFirst` set to true must leave the field true. That directly catches the self-assignment mistake. It is also worth checking that a stored `theme_content_size_scale` above the range comes back as 1.2. Missing preferences should still fall back to their defaults, for example 0 for `icon_theme_match` and false for `shape_stroke_color_auto_fit`. For the listener, the theme picker should still list the same packages as before.